In PostFeedBackRequest, `invoke` names its parameter `it`. That reads like a lambda's implicit parameter and makes the feedback-upload setup harder to follow. The parameter should get a descriptive name so the request setup reads clearly. The upload's URL, form fields, headers and callback handling must stay exactly as they are.

PostFeedBackRequest implements `(KueOkHttp.RequestWrapper) -> Unit` as a class, and its `invoke` override calls the wrapper `it`. That is legal Kotlin, but `it` normally marks an implicit lambda parameter. Here it is an explicit, named override parameter. The problem grows inside `it.then { ... }`, where a nested lambda sits in the same body and readers can mistake which object is meant. I am renaming the parameter to `request` and updating every use: url, data, formDataPart, synch, headers and the `then` block. This is the same cleanup as renaming `it` to `error` in AddCoinErrorHandler.

Behaviour must not change. The URL "common/feedback/saveFeedback", the "pics" data part, the `map` form fields, `synch = false` and the multipart Content-Type header all keep their values. The callback body inside `then` needs a look for any leftover reference to the outer `it`. It probably has none, but a missed one would quietly bind to the lambda's own parameter. No new test is needed beyond confirming that it compiles and the upload still succeeds.